The consent-related classes used by SplashActivity, ConsentAdChecker and ConsentFormShower currently live under short, opaque package names such as u7, f3 and o3. That makes the consent flow hard to follow and hard to tell apart from app code. Their home should be a package name that says they belong to the consent SDK's internals, with every caller updated and the consent flow behaving exactly as before.

SplashActivity currently imports ConsentComponent, ConsentProvider and ConsentStore from u7, ConsentRequester from f3, and a RequestTask from o3. When consent is needed, it takes consentStore.requester, builds a RequestTask from the requester, the activity, the consent settings, the listener and the error callback, and hands it to the requester's executor. The single-letter packages give no hint of what these types are. The task class name also hides its purpose, since it is the job that updates consent info. So I am moving the classes into com.google.android.gms.internal.consent_sdk and renaming RequestTask to ConsentInfoUpdateTask. I am keeping the constructor arguments and the executor call as they are.

This is a package move, not a redesign. Every reference has to change with it: the imports in ConsentAdChecker, and the fully qualified cast in ConsentFormShower, where consentInformation is cast to ConsentStore. Any other file that imports from u7, f3 or o3 still needs a look, because a missed cast or import fails only at build time. If the types are also looked up by name somewhere, such as keep rules or reflection, that is a runtime risk and probably needs checking. A test should confirm that the splash flow still queues the update task on the requester's executor and that the privacy form path still casts and runs.